The upload dialog and the multi-image selector each carry their own copy of the code that copies a picked content Uri into a local file. I want that copying done in one shared place in the base library so both screens behave the same.

Today UploadDialog looks up the display name through a cursor, then opens the Uri through its resolver and copies it into a file in the cache directory with an 8192-byte buffer. It adds the absolute path on success and prints the stack trace on IOException. MultiImageSelectorActivity.copyToCache does the same stream copy into a timestamped file under FileUtils.initPath(). FileUtils in the base library is the natural home. The activity already uses it, and the helper can get a resolver from BaseApplication.getInstance(), so callers only pass the Uri and the target File.

The helper should throw IOException and return the absolute path. That way UploadDialog keeps its try/catch and still skips the entry on failure, and copyToCache keeps throwing. Its loop stops on a read of zero or less, not only -1. For a non-empty buffer that should make no difference. Tests should check that the copied bytes match the source, that the returned path is the target's absolute path, and that errors reach the caller.